Several click listeners and runnables read a default-value field from the editor or crop view into a local that nothing ever uses. Maintainers want these dead locals and any imports left unused cleared out. The clutter hides the real logic and draws unused-variable warnings. Behaviour must not change.

In TextToolClickListener, both branches of the switch on mode assign ActTemplateEditor.DEFAULT_VALUE to a local (i and i2) that is never read again. Case 0 goes straight on to onDone and onDone2. The default branch goes on to read rlAddTextContainer from the binding. The same unused read shows up across other listeners and tasks, with ActNavigation.DEFAULT_INDEX and CropImageView.DEFAULT_VALUE as well. So I am cleaning all of them together rather than fixing one file. I delete the locals outright rather than use them anywhere, since no logic depends on them.

The one question is whether reading the static field has a side effect, such as forcing class initialization. The owning class is already in use at all of those points except EmptyClickListener, so that probably doesn't matter. It is still worth a quick check that DEFAULT_VALUE is a plain constant. Where a file then has nothing left using an import, such as ActTemplateEditor in EmptyClickListener or the coroutine dispatcher imports, that import goes too. Tests only need to confirm that the listeners behave exactly as before.